On the apply screen, a failed lookup of the associated person (关联人) hides the label but keeps whatever userId an earlier successful lookup set. The application can then be submitted linked to a person the user no longer sees. A failed lookup should clear the association.

The connectData observer sets userId from entity.suser.id and shows tvConnect only when handleError returns true. On failure it just hides tvConnect and leaves userId as it was. The comment states this on purpose. So if one lookup succeeds and a later one fails, the hidden label and the stored id disagree. Anything that later reads userId, probably the submit path, would still send the old person's id.

The fix is to reset userId to "0" in the failure branch and update the comment to match. I use "0" on the guess that it is the value userId starts with, meaning no associated person, but I need to check its initial value and how the submit code reads it before I rely on that. A test should cover success followed by failure and assert that userId ends up "0" and tvConnect is GONE. It should also check that a later successful lookup still sets the new id and shows the label.